In AwsUserRepository, the two private helpers that read users from the local Room DAO are spelled "getFromDoa", which reads as a typo for "DAO". Rename them so the name matches what they do and the surrounding `mUserDatabase.userDao()` usage. This keeps the code easy to search and avoids confusing readers. Behaviour must not change.

There are two private overloads named getFromDoa. One takes a single objectId and returns `mUserDatabase.userDao().getNotLiveById(objectId)`. The other takes a list of userIds and returns `userDao().getAll(userIds)`. The single-id version is called in the get path that first checks for a null objectId. It falls back to createAndSaveLocalPlayerToDao when the entity is missing and PlayerUtil.isLocalPlayer is true. The list version is called from get(List<String>, IGetUsersCallback), which wraps each entity in a User. "Doa" is simply a transposition of "Dao". Nearby names such as createAndSaveLocalPlayerToDao already use the correct spelling.

I'll rename both overloads and their two call sites to getFromDao, keeping them as overloads with the same signatures. Both methods are private, so nothing outside this class can reference them and no other file needs to change. I should still search the class for any remaining "Doa" occurrence. This is a pure rename with no logic change, so compiling the class is the real check. Existing repository tests, if there are any, should pass unchanged.